The widget providers hold several one-use local variables that only carry a constant or a single call's result into the next statement. In WidgetProvider_4x3's no-cached-weather branch, three string locals hold fixed placeholders. This clutter makes the fallback display harder to read. The code should state values inline, with no change to what any widget shows.

In WidgetProvider_4x3, when no cached weather exists, the else branch declares cityInfo and summaryInfo as "--" and tempInfo as "". Each is used exactly once, in a setTextViewText call. Before those calls, the branch may start a refresh, guarded by the pendingAddressIds check and network connectivity. The locals add nothing, so I pass the literals directly. The address name and summary keep "--", and the temperature stays empty. The 4x2 provider does the same thing, except its temperature placeholder is "--". I keep each literal as it is and do not unify the two. Making them match would change what users see, and this cleanup should change nothing.

The same pattern shows up in the other providers, and I clean it up there too. A timeZone local exists only to reach getDateLabel. Layout-id locals are passed straight to the RemoteViews constructor. An action string goes straight to setAction, and a resId goes straight to setImageViewResource. Every inlined expression is evaluated once, though getLayoutId now runs after getPackageName rather than before, so behaviour is unchanged. A test should check that the fallback branch still sets "--", "--" and an empty temperature in 4x3. It should also check that it starts the refresh only when the address is not pending and the network is up.